The mapping code imports `FeedIntermediateStep` under the alias `ImageWithTextResponse`. That hides the real type, and the step actually has a `type` field with other values, so readers are misled. The code should name the type directly while behaving exactly as before.

Right now the file imports `app.destination.FeedIntermediateStep` under the alias `ImageWithTextResponse`. The extension `toImageWithTextOrNull` is declared on that alias. But the function itself checks `type != "imageWithText"` and returns null for other types and for a null receiver. So the receiver is really a general intermediate step, not an image-with-text response. The alias suggests a dedicated type that doesn't exist. It also makes searching for uses of `FeedIntermediateStep` miss this spot.

I'll drop the alias, import the class under its own name, and declare the extension on `FeedIntermediateStep?`. Behaviour doesn't change: the null and type checks, and the `data?.let` path that drops the whole step when a required field is missing, all stay as they are. Since nothing else changes, any other use of `ImageWithTextResponse` in this file probably needs a look so it still compiles. Existing tests for the null, wrong-type and missing-field cases should pass untouched.